The click handling in the categories-and-labels dialog is written as inline Kotlin lambdas: one for the cancel button and one for each category row. Like the reply-menu buttons and mail-view callbacks, it should move into named Java listener classes that call into the dialog. The behaviour must not change. Cancel still closes the dialog, and tapping a row still reports that row's current item, including after rows are recycled.

Today the negative button gets an inline DialogInterface.OnClickListener that calls dismiss(). Each row in the view holder's bind step gets a fresh lambda that calls onItemClickListener(item). That lambda is replaced on every bind, so a recycled row reports its current item. I want the Java listener classes to do only the wiring, with the logic staying in Kotlin. So I expose static entry points with @JvmStatic on the companions. The dialog's companion gets one that dismisses the given DialogInterface. The holder's companion gets one that takes the holder, the item and the view, and forwards to the holder's onItemClickListener. Because the cancel handler has no state, a single shared listener instance is enough. The row listener has to hold both the holder and the item, so I build a new one on each bind. That keeps the recycling behaviour intact.

The view and which parameters go unused, but I keep them so the entry points match the Android callback signatures. I still need to check that onItemClickListener can be reached from the companion and that both Java classes exist with these constructors. A test should check that cancel dismisses the dialog and that a rebound row reports the newly bound item, not the old one.